Device records can only save and load text fields, but the device's request key and the key used for guest and logout requests are raw bytes. These values need to survive a save and reload byte-for-byte, or later requests made with them will not work.

KeyedRecord writes every field into a HashMap<String, String> through helpers like putString and putInt, and reads them back with getString and optString. There is no helper for binary data. Turning bytes into a String with a charset would corrupt any sequence that is not valid text. So I am adding a bytes pair that Base64-encodes on write and decodes on read. I use NO_WRAP so the stored value stays on one line with no trailing newline. A null value writes nothing, and a missing key reads back as null. That lets DeviceInfo switch key and deviceName to byte[] and call putBytes and getBytes under the same map keys.

There is one edge case I need to check. A previously saved "key" or "device_name" written as plain text may not be valid Base64, and decoding it could throw. How old stored data should be treated still needs a look. A test should round-trip arbitrary bytes, including non-UTF-8 values and an empty array, and check that null stays absent. Because android.util.Base64 is used, that test needs an Android or Robolectric environment.